The `onError` callback in `AudioStreamPlayer` calls its second parameter `i`. That makes the error-mapping logic hard to read, because the reader has to remember that `i` is the player's primary error code. The request is to give it a clear name that matches the `MediaPlayer` error callback's meaning. The code-to-message mapping must stay exactly as it is, and the comment must use the same wording.

`onError` turns the player's primary code and the `extra` code into engine error codes and messages. It tests `extra` first: -110, then `Integer.MIN_VALUE`. Then it tests the primary code against 100 for "server died". After that come further `extra` checks such as -1005. At the end, if nothing set a code and the primary code is -38, it reports 10005 "stop called in invalid state". Every one of those references uses the bare name `i`, which looks like a loop counter. The leading comment also talks about "i", so it reads awkwardly too. Renaming the parameter to `what` matches the usual name for the primary error code in the `MediaPlayer` error listener.

This is a pure rename inside the method. The parameter name is not part of the override's signature, so nothing that calls it or registers the listener needs to change. I will update every use: the comparison with 100, the comparison with -38, the unused `StringBuilder` line, and the two comment sentences that name it. No lookup order or numeric value changes, so extra -110 with what 100 still gives 10001. Existing behaviour tests for the mapping should pass unchanged. A quick check that the -38 fallback and the 100 case still hit is enough.